When the main screen is opened again with the "dismiss" extra, meaning the user should land on the extension tab, it does not work. The screen does not come up cleanly on that tab, and the home fragment is shown instead of hidden. Opening the main screen this way should show only the extension (setting) tab, with the home and profit tabs hidden.

In MainActivity's setup, the `dismiss` branch starts a transaction on `mFragmentManger` and calls show and hide on entries of `mFragments`. But the lookup of the fragment manager and of the five fragments by id (`main_fragment`, `profit_fragment`, `setting_fragment`, `account_fragment`, `more_fragment`) happens only in the else branch. On a fresh instance launched with `dismiss`, those fields are probably still unset when the branch uses them. Even if they were set, the branch explicitly shows `mFragments[0]`, the home fragment, which is the wrong tab. I'll move the manager and fragment lookups above the `dismiss` check so both branches share them, rather than copying the lookups into the `dismiss` branch. I'll also change the show of index 0 to a hide. I still need to check how the rest of that branch brings `mFragments[2]` into view, since it also hides index 2, and confirm the tab state ends up on the extension tab.

For the test, I'll sign in to get a first main activity. Then I'll build a second MainActivity from an intent carrying `dismiss` = "dismiss" and set it up fully. The test should confirm that the `setting_fragment` is visible and that both `main_fragment` and `profit_fragment` are hidden. That pins down the original failure and the wrong tab being shown.